On the collection screen, when loading the collected items fails with an error, the app shows "操作成功" and empties the list, exactly as it does when there are genuinely no items. Users are told the operation succeeded when it didn't, and can't tell an empty collection from a failed load. A failed query should show a failure message and not pretend success.

Right now the query worker in CollectActivity sends message 3 in two cases: when the result has zero items, and from the catch block when anything throws. The handler's case 3 shows the "操作成功" toast and clears the list. The comment even says both outcomes are meant to be treated the same, and that is the bug: an exception gets reported to the user as success. I could try to tell the two apart inside case 3, but the message carries no payload. A separate message code is simpler and matches how 0, 1 and 3 are already split up.

So I'll add a case 2 to the handler that shows "操作失败" and breaks. I'll point the catch block at it and leave 3 only for the empty result. I'll update the class comment and the inline comment so they no longer say failure and empty share a path. Case 2 deliberately doesn't clear the list, so whatever is on screen stays, and the progress dialog is still dismissed after the switch as the comment describes. The comment also says 2 covers a failed delete; the delete path probably needs a look to see whether it should send 2 as well. A test should check that a thrown query gives the failure toast, that the list is not cleared in that case, and that an empty result still gives 3.